The MQTT message logging code names its locals `msg2` and `tmp`, which say nothing about what they hold. Anyone reading the received-message paths has to work out that one is the raw payload and the other its hex dump. The names should state their purpose, and behaviour and log output must stay exactly the same.

Two places in MqttLayer do the same thing. One is the `onMessageReceived` override in the nested listener, the other is `messageArrived` from the callback interface. Each takes `msg.getPayload()` into `msg2` and builds an uppercase two-digit hex string in `tmp` with `String.format("%02X", b)`. It then logs "Message received on (topic) : " followed by that string, and `messageArrived` goes on to notify the listeners. I rename `msg2` to `payload` and `tmp` to `hex` in both places, keeping the loop, format and log text as they are. That way the output stays byte-for-byte identical.

I could also pull the hex loop into a shared helper, or use a StringBuilder instead of repeated string concatenation. Either would change more than naming, so I leave that for later. An empty payload still logs an empty hex string. The same vague naming shows up in RegistrationToken, where `port_str` actually holds the host part of the endpoint, so I rename it to `host` there too. Nothing outside these methods refers to the locals. A test only needs to check that a payload like 0x01 0xAB still logs "01AB".